The local hourly log file is named with a colon in its time part, and external storage refuses such names, so the log files fail to be created. The file stream is also left open whenever a write throws. Logging to external storage should work reliably.

At present the log file name comes from DateUtil.parseDate with the pattern "yyyy-MM-dd HH:00". External storage does not accept a colon in a file name. That means the path under /JDCoo/log/ probably never opens, and the catch block swallows the failure and returns a failure result. Changing the pattern to "yyyy-MM-dd HH-00" keeps the hourly grouping. The minutes stay fixed, so every message in one hour still appends to one file. I am not stripping colons with a replace afterwards, because the fixed pattern is simpler. Any code that reads or parses these file names by the old format still needs a look.

The write path also calls close() only after write() and flush() succeed, so an exception leaks the FileOutputStream. I am wrapping the stream in try-with-resources, which closes it on every path. Append mode stays as it is. A test should check that the generated name contains no colon and follows the HH-00 pattern. It should also check that two writes within the same hour append to one file.